The editor screen is hard to read and maintain. Several of its calls go through names whose meaning is unclear, including the one that draws the backdrop behind the drawing area. Its calls into the size button, the builder view and the app component use names that no longer match how those pieces are meant to be used. Neighbouring screens are being moved to clear, descriptive names. The editor should follow them so it builds against those APIs and reads plainly, with no change in what the user sees or does.

Today the editor does several jobs through unclear or outdated names. It sets the drawing area's background from `j.a.a.a_2.b()`, a call whose purpose can't be read off the name. It wires itself up with `getAppComponent().init()` and then `editorComponent().inject(this)`. It pushes gender and size into `size_button` through `setGender` and `setSize`. It hands arriving images to `mbuilder.setLayerBitmap`. The screens around it are moving to readable names at the same time. `SelectStyleActivity` now initialises and fetches a per-screen injector, and the tooltip and dialog code now uses `TapTargetView`, `AlertDialog` and `ContextCompat`. The editor would be left calling members that probably no longer exist under those names.

I keep the change to call sites and leave the logic alone. The backdrop becomes the checkerboard drawable library's `create()`, which states plainly that it is a transparency pattern. Injection follows the same shape as the select-style screen, with `initEditorInjector()` and then `getEditorInjector().inject(this)`. I considered keeping the old names as thin aliases on the widgets. That would leave two vocabularies in play, and the other screens are already dropping the old one. So I switch to `applyGender`, `selectSize` and `setPhotoBitmap` directly. The new members on the component, `size_button` and `mbuilder` still need a check that they exist with matching signatures.

Surrounding behaviour stays as it is. `applyGender` is still guarded by `fullMode` and the `mainConfig != null` check. `currentFigure` is still set only when `item.getSize()` is non-null. The `pendingPhoto` handling after an image arrives is untouched. A test should confirm four things. The presenter is injected before first use. The drawing area shows the checkerboard backdrop. Opening with a saved item preselects its size. An image delivered through `showImageAt` lands in the right slot for its `type`.